The view binding classes look up their child views through R.ViewIds, and one of them uses R.Id. Android generates view ids under R.id, so these references fail to compile. The bindings need to use the real generated id class so the project builds and views resolve at runtime.

In ActivityHomeMore3Binding, the bind method walks img_top, recycler_view, tv_book_title and tv_description in order. Before each lookup it stores the id in `id`, then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block so that `id` names the first missing view. Every one of those ids is read from R.ViewIds. Android's resource generator puts view ids in the lowercase nested class R.id, so R.ViewIds probably doesn't exist and these references won't compile. The same mistake appears across the other bindings, and FragmentHomeIndexBinding uses R.Id.

I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. The simplest fix is to point each reference at R.id and change nothing else. The lookup order, the break-on-null control flow and the resource names all stay the same, so which view gets reported as missing does not change.

Every binding file has to be updated, including ones I haven't looked at yet. A project-wide search for R.ViewIds and R.Id will catch any I miss. A build is the main check. After that, an inflate test for each layout should confirm that bind() finds every view, and a test with a view left out should confirm the error names the first missing id.